When the earning report screen is opened without a network connection, it keeps retrying every half second until a connection appears, even after the user has left the screen. A destroyed report can then still fetch and fill in its views in the background. Leaving the screen should end the offline retrying.

Today scheduleRetry in EarningReport posts pollRunnable to the handler with a 500 ms delay. The two together repeat until a connection is seen, with no limit on tries. Nothing cancels that loop when the activity goes away, so it outlives the screen. Once the network returns, it goes on to load data into views that belong to a destroyed activity. The fix I have in mind is to override onDestroy and remove pollRunnable from the handler there. I prefer that to checking isFinishing or isDestroyed inside the runnable, because it also drops the callback that is already pending. MyTeam has the same offline retry with retryRunnable and needs the same onDestroy treatment. Its test sits in MyTeamTest.

The test should sign in, then set the active network info to null so the screen starts offline. It then builds and sets up EarningReport and records the current text of lblFinalBalance. Next it pauses, stops and destroys the controller, restores the saved network info and lets the backend idle for a while. The balance text must not have changed, which shows that no poll ran after destroy.